In the week calendar view, a week that starts in the current month and runs into the next month can highlight the wrong day as today. If today's day number also appears among the next month's dates in that week, that date gets marked. Only the real current date should be picked as today.

Right now the method gets today's DAY_OF_MONTH and checks whether the week's starting month and year match now. If they match, it takes currentWeek.dates.indexOf(today). If not, it returns 0 so the first day is selected. The problem is the match test only looks at the week's starting month. A week that begins late in this month holds small day numbers near its end, and those belong to the next month. Say the week starts on the 29th and the list wraps to 1, 2, 3, and today is the 2nd. Then indexOf finds that wrapped 2 even though it isn't today.

Dates only wrap once inside one week. So in a current week, any value below dates.get(0) has to be from the next month. I return -1 when today is smaller than the first date, and otherwise keep indexOf. That check is cheaper than rebuilding real Calendar objects for each day. Non-current weeks still return 0. Callers probably already handle -1, since indexOf can return it, but that's worth checking. A test should cover a week starting the 29th with today the 2nd and expect -1. Another should cover a week starting the 29th with today the 30th and expect the right index.